AppUtils offers two ways to log an exception: logError, which only forwards to logException, and logException itself. Callers use one or the other with no pattern. There should be one logging entry point. All error handlers should call it so the redundant alias can go away.

Right now AppUtils.logError(e) does nothing but call logException(e), which writes to Log.e with TAG. The presenters' request error callbacks, for example fetchBatches and fetchCourses in ProfileAssignmentPresenter and PerformancePresenter, call logError(Exception(it)). So do the catch blocks around timeRangeGroup in PerformanceFragment and the subscribe error handler in StudentProfileActivity. Keeping both names invites more drift, so I'm deleting logError and not logException. logException is the real implementation, and its name says what it takes.

Removing the alias means every caller has to switch in the same change or the build breaks. I'll repoint each one, including the handlers outside these presenters, and do a project-wide search for any logError callers I haven't covered. Behaviour doesn't change: the same exception still reaches Log.e. A test or a clean compile only needs to confirm that a failed getStudentBatches or getStudentCourses call still logs through logException and leaves the view untouched.